On the policy detail screen, tapping any of the service buttons (surrender, loan, repayment, or changing policyholder or insured details) before the policy's permission data has arrived makes the app crash. This can happen when the request is slow or fails. The buttons should not bring the app down in that state. They should act as they do today when a given service is not allowed for the policy. Once the data has loaded, the buttons should keep their current behaviour. Users who tap early, or who have a poor connection, should not lose the app.

In the click handler, each service button reads a flag from `map_msg` and compares it to "1". The keys are "refund", "loan", "edorPay", "repay" and "infoModify". If the flag matches, the handler builds an Intent and passes along `contNo`, `jiazhi` and other extras, or it calls `getIspay()` for the "edorPay" case. `map_msg` is probably filled by an asynchronous request. Until that request completes it is still null, so `map_msg.get(...)` throws a NullPointerException and the activity dies.

The smallest fix is to put a null check on `map_msg` at the front of each condition, ahead of the `get` call. When the map is null the condition is simply false, so control goes to whatever else-branch already exists. I'm assuming that branch is the path that tells the user the service isn't available, though I still need to confirm what each one actually does. I could return early at the top of the handler instead, but the switch probably also serves buttons that don't use `map_msg`, and they should keep working. Putting the guard inside each branch keeps the change local. The repayment case has two chained conditions, "edorPay" and then "repay", and both need the check. If only the first were guarded, a null map would fall through to the second `get` and crash there.

There is an edge case this does not handle. If `map_msg` is present but one of these keys is missing, `get` returns null and `.toString()` still throws. I'm leaving that as it is for now and noting it as something to look at. Other places that read `map_msg` outside this handler probably need the same review.

A test should click each of the five service buttons while `map_msg` is null and confirm that no exception is thrown and no Intent is started. It should then load a map with the flags set to "1" and confirm that the matching activity launches, or that `getIspay()` runs, exactly as before.